The event menu misbehaves in three ways. Offline, tapping Leaderboard opens the user's own schedule instead of the stored ranking. Offline, tapping Schedule when sessions are stored pushes the schedule screen twice for public events and opens it for private events without going through the private-event handling. Each time the menu comes back to the foreground, its Firebase subscriptions for feeds and organizer messages pile up, because none are dropped when it pauses, so callbacks keep reaching a paused fragment and then fire multiple times. The Leaderboard tile should open the leaderboard screen, Schedule should open once with private events respected, and subscriptions should live only while the menu is visible.

The offline Leaderboard branch is plainly miswired. When the user is an attendee of the event, the handler calls `Navigator.openMyScheduleFragment`, which is the schedule screen and not the ranking. The wanted target is `openActivityAndLeaderboardActivity(getActivity(), eventId)`. The attendee check and the `user_attendance_required` alert stay as they are; only the destination changes. The Leaderboard tile opens an activity rather than pushing a fragment, so it takes the activity and not the support fragment manager.

The offline Schedule branch runs only when `SessionDao.getSessionsCount()` is greater than zero. It calls `openScheduleFragment` unconditionally and then again inside `if (!isPrivate)`. Public events therefore get the schedule fragment pushed twice. Private events get it once, on top of whatever the else branch does. The fix is to delete the unconditional call and let the existing `isPrivate` split decide. Nothing else in that branch needs to move.

The subscription leak is the larger issue. The method that refreshes the language buttons (probably reached from `onResume`) calls `addValueEventListener` on the `feeds/<eventId>` query, ordered by `timeStamp` from `lastTimeStamp + 1`. It also does this on `messages/<eventId>/organizer`, and that path is subscribed in two separate places. None of these listeners is ever removed. Every pause and resume cycle adds another set, and all of them keep firing while the fragment is paused. The `onPause` comment already states the intended contract for the broadcast receiver: register in `onResume`, unregister in `onPause`. The Firebase listeners should follow the same contract.

Wrapping each listener's lifecycle inside its anonymous class isn't an option here, so I plan to keep two parallel lists on the fragment, one of `Query` objects and one of `ValueEventListener` objects. A small helper will register a listener and record both the query and the listener that `addValueEventListener` returns. In `onPause`, after unregistering the receiver and before `super.onPause()`, I walk the lists by index, call `removeEventListener` on each pair, and clear both lists. Since `DatabaseReference` is a `Query`, one helper signature covers the ordered feed query and the plain message references, which means importing `Query`. A map keyed by query would not work, because the organizer path is registered twice and both listeners have to be removed. Parallel lists keep every registration. Clearing after removal keeps the next resume from double-removing or growing the lists without bound.

Edge cases: if the fragment pauses before anything has registered, the loop does nothing, which is fine. Registration and removal both run on the main thread inside lifecycle callbacks, so the lists need no synchronization. Whether the feed query should restart from an updated `lastTimeStamp` on resume depends on how that field is maintained elsewhere, and that still needs a look. Any other `addValueEventListener` calls in the fragment beyond these three should go through the same helper, so I will search for them.

For the test, the leaderboard scenario already checks online ranking content. I'll extend it: go back to the menu, switch the network off, tap Leaderboard, and assert that the screen is the `LeaderBoardContainerActivity`. That pins down the offline routing. The duplicate schedule push would ideally get its own check that the back stack holds one schedule entry after an offline tap. The listener cleanup is harder to observe end to end. Pausing and resuming the menu while an organizer message arrives, then checking that the handler runs once, would cover it if the harness can drive Firebase events.